In the room chat list, a picture-message row that shows a custom bubble can be recycled before its bubble image finishes loading. The late bitmap then becomes the background of whatever message the row now shows. Each row should show only its own bubble.

Right now NormalChatPicHolder sets the default bubble resource when getBubble() is empty. Otherwise it calls ImageUtil.returnBitMap with a main-looper Handler, and handleMessage always wraps the bitmap as a nine-patch on text_msg_bg. Nothing ties that callback to the item that asked for it. A recycled holder bound to a new message still gets the old message's bubble when it arrives, even if the new message wants the default one. I'll record the bound item on text_msg_bg with setTag(item) before the bubble branch. The callback will apply the bitmap only when getTag() is still that same item, compared by reference. NormalChatHolder is getting the same guard, so the two holders stay consistent.

I choose the tag check over cancelling the request because returnBitMap gives no handle to cancel. Because the tag is set for every bind, including the default branch, a later bind always invalidates an earlier pending callback. A test should bind a bubbled message and then a plain one to the same holder. It should let the image server reply, idle the main looper, and assert that the row does not carry the late bubble.